On the floor screen, picking another floor from the floor popup only sticks partly. Switching between layered and list mode, tapping an add-room row, or any background reload jumps back to the floor the screen was opened with. A reload also always lands in layered mode. The add-room rows under the left and right columns never appear. The list view keeps the previous floor's rooms when the new floor has none. The screen should stay on the floor and mode the user chose, show the add-room rows, and clear stale rooms.

The activity reads `floorRatesBean` from the intent once, and it treats its id as "the floor". The popup handler takes `floorIdLists.get(position)`, sets the title and reloads. It never records which floor is now showing. So every later use of `floorRatesBean.getId()` refers to the launch floor. That covers the `manageFloorSwitch` toggle, both footer click listeners and the ObserverManager reload callback, and all of them quietly undo the user's choice. The existing comments even say so. The callback also always calls `getFloorData`, so a reload while list mode is showing fills the hidden layered view and leaves the visible list stale.

I could reassign `floorRatesBean` when a floor is picked, but the popup only gives me an id string, not a bean. I'll keep a separate `currentFloorId` instead. It starts from the bean's id, with a null guard since only the id is needed. The popup handler updates it. The switch, the two footers and the reload all read from it. In the reload callback I'll check `floorShapeListLayout`'s visibility and call either `getFloorData(premisesId, currentFloorId)` or `getListFloorData(currentFloorId)`. That way it reloads the mode the user is looking at, which matches how the popup handler already treats modes.

The missing add-room rows have a separate cause. `headerAndFooterWrapperLeft` and `headerAndFooterWrapperRight` are built and given their footer views. But `floorLeftListview` and `floorRightListview` are handed the bare `leftAdapter` and `rightAdapter`, so the footers are never attached. I'll set the wrappers as the RecyclerView adapters. Once the wrappers own the RecyclerViews, change notifications have to go through them. So the reset block that clears `selectList` and the left/right fill after the layered fetch need to call notifyDataSetChanged on the wrappers rather than the inner adapters. Otherwise the wrapper's item count, which includes the footer, could drift from the data.

In the list-mode fetch, `roomsAdapter.notifyDataSetChanged()` only runs inside the "rooms non-empty" branch, even though `allRooms` is cleared before that check. Moving to an empty floor clears the data but never tells the ListView, so the old rooms stay on screen. I'll move the notify after the if so it always runs.

The activity registers with ObserverManager, probably in its setup code, which I should confirm. Nothing removes it. A finished activity would stay reachable and keep getting reload callbacks that touch dead views. I'll add `onDestroy` that calls `ObserverManager.getInstance().remove(this)` before `super.onDestroy()`. Edge cases: if the intent carries no bean, `currentFloorId` is null. The footers and switch then pass null instead of crashing on `getId()`, though callers are still expected to supply it. The popup title is still `position + 1`, which I'm not changing.

The tests need to account for the footer. Each layered RecyclerView's item count now includes one extra row at the end, so reading room numbers should skip that last row. The helper should take `getItemCount() - 1` rows from the adapter. After picking floor 2 from the popup, the test should check that the left column shows "201". It should then tap the mode switch and check that list mode also shows only "201". Before this change, that second step would reload the launch floor's rooms.